Ad listener callbacks fire under the wrong names. When an interstitial finishes loading, listeners get onImpression. When it is actually displayed, they get onClicked. Native and banner loads also report onClicked. Apps that count impressions or clicks, or that wait for a load, get wrong numbers and wrong triggers. Each event should report under its own name, the same way in the Facebook, AdMob and Unity providers.

In this Facebook provider, the interstitial's onAdLoaded calls listener?.onImpression() before it tries to auto-show, and onInterstitialDisplayed calls listener?.onClicked(). The native banner and native ad load paths call clickListener?.onClicked() right after binding the views. So "loaded" reaches listeners as an impression, and "displayed" or "native loaded" reaches them as a click. The cause is a callback mapping that is off by one step. The listener already has onLoaded, so the fix is to call onLoaded on load and onImpression on display. A new event or a flag would only add surface to work around it. The auto-show guard on isFinishing/isDestroyed stays as it is. onLoaded fires whether or not the ad is shown.

The AdMob and Unity providers have the same mapping, and so do their comments. They need the same change, including Unity's isReady path, which reports a load at once. Other providers and any callers that relied on the old names probably need a look. A test should check that a load fires onLoaded only, and that a display fires onImpression only.